Entering an online room currently opens the node connection through its own thread in the room activity, duplicating the retry path in the challenge service. I want room entry and retry to go through one path, still off the main thread, with a failed connect still logged and still asking the user to retry or leave.

Right now OnlineRoomFragmentActivity builds its own "room-enter" thread that calls service.connect(uid), logs a failed connect under the "node" tag, and posts ENodeErrorCode.NOT_IN_ROOM on the event bus. ChallengeService.requestUserInfo already does almost the same thing off the main thread: it connects when the socket is gone and posts NOT_IN_ROOM on an IOException. The only difference is that it does not log. So the two copies can drift apart. I would rather have the activity call requestUserInfo than keep a second thread body. Dropping the retry method in favor of the activity's code would bring back the duplication the other way round.

To make this work, requestUserInfo has to log the failure the same way, and it needs the android.util.Log import. Its doc comment should now describe both uses: entering the room and retrying. The event it posts does not change; only its description changes, from "asks once more" to "retry or leave", which is what the activity already said NOT_IN_ROOM does. In the activity, the Log and IOException imports are no longer used and can go. A test should check two things. First, entering the room with the connect failing should post NOT_IN_ROOM exactly as before. Second, the connect should not run on the main thread.